The sales and debt reports look up the display names for their active filters (category, subcategory, branch, client, seller, client type) through several small, overlapping name-lookup helpers. Each report calls them slightly differently, and the same name can be fetched more than one way. I want every report to take these names from the one canonical place each entity already has, so filter labels stay consistent across reports and there is one lookup to maintain.

In this report, each optional filter that is not -1 adds a condition to WHERE and records a label through t.addFilter. The label text comes from thin static helpers: CategoryLookup.getName, SubCategoryLookup.getName, BranchNames.getName, ClientLookup.getName and SellerNames.getName. The other reports use the same helpers, but not always through the same method. CustomerDebtReport calls ClientLookup.clientName and SellerNames.sellerName where the others call getName. That is the real problem: the same lookup exists several times, and it is not clear which one is authoritative.

The fix I want is to resolve each name through the entity's own data class. That means CategoryStore.queryCategoryName, SubCategoryService.buildFullName, SucursalDao.loadNombreSucursal, ClienteServicio.consultarNombre and EmpleadoDao.queryNombre, plus CustomerTypeService.queryName where client type is filtered. I would rather not patch the helpers to delegate, because that keeps the duplicate layer alive. The -1 guards, the SQL fragments and the filter captions all stay as they are; only the source of the label changes. This report, SalesByComunaReport, ItemSalesReport, SalesByClientReport and CustomerDebtReport all have to switch in step. Other callers of the old helpers probably exist and need a look before the helpers can go.

One behaviour to check is SubCategoryService.buildFullName. Its name suggests it may return a composed name, perhaps including the parent category, rather than the bare subcategory name, so the "Categoría de ítems" label could read differently. I also need to confirm how each new lookup handles an id that does not exist. A test should set each filter and check the exact label, including the subcategory format and an unknown id.